The helper that ties network requests to a screen's lifecycle is written against unclear single-letter types and method names (k.c, k.r.a, .a(), .b()). Nobody can tell what it does, and it doesn't line up with the RxJava 1 types the rest of the app uses. Activities now expose their lifecycle as a PublishSubject<LifecycleEvent>, and callers such as the welcome screen and the update check need bindLifecycle to work with them. The wanted behaviour:

- the request runs off the main thread,
- an optional delay in milliseconds is honoured,
- results arrive on the main thread,
- nothing reaches the subscriber once the screen is destroyed.

Today bindLifecycle takes a request stream and a NetSubscriber. It composes the stream with a lifecycle filter built from the view's lifecycle subject, then applies an I/O-style scheduler, a delay of l milliseconds, a main-thread scheduler, and finally subscribes. The transformer cuts the stream off when a filtered lifecycle source emits, and EventFilter keeps only the event that was asked for. The behaviour reads like RxJava 1, but every type and call is an unclear name. That doesn't match what BaseActivity.getLifecycleSubject now returns, and callers can't reason about it.

I'll map each step to its RxJava 1 equivalent and keep the structure:

- compose with an Observable.Transformer;
- subscribeOn(Schedulers.io());
- delay(l, TimeUnit.MILLISECONDS);
- observeOn(AndroidSchedulers.mainThread());
- subscribe(d).

lifecycleFilter takes a PublishSubject<LifecycleEvent> and filters it with EventFilter. LifecycleTransformer uses takeUntil on that filtered source. I'm keeping the small transformer and filter classes instead of inlining takeUntil at the call site. That keeps the DESTROY-only cutoff in one reusable piece, and the order of operators stays exactly as it is now. EventFilter becomes a Func1<LifecycleEvent, Boolean>. I still need to check that its call method delegates to filter, because Func1 invokes call, not filter.

Edge cases:

- A PublishSubject doesn't replay. If DESTROY has already fired before the request subscribes, takeUntil never triggers, so the request is probably only cut off while the screen is alive.
- The lifecycle cutoff sits upstream of the delay. That is the current order, and I'm leaving it as is.

Callers also need updating. WelcomePresenter currently calls RequestBinder.subscribe and should call bindLifecycle, and UpdateManager's version check uses it too. Tests should pin down three things:

- an emission after DESTROY never reaches the subscriber;
- PAUSE or STOP does not end the stream;
- onNext runs on the main thread after roughly the requested delay.